The application class in com.brivazo.components is being renamed from CustomApplication to NykApplication. SettingActivity still imports and casts to the old name, so it will stop compiling. It needs to refer to the renamed class and keep the same login/logout behaviour.

SettingActivity reads shared state through the application object. In its setup it casts getApplication() to CustomApplication and calls getUserModel(). When that is null it hides rlPsd and labels btnLogout "登录". On logout it calls setUserModel(null) and then clears the saved loginName and psw in SharedPreferences. Once the application class goes by its new name, the import and both casts point at a type that no longer exists. The fix is to change the import and both casts to NykApplication. The getUserModel and setUserModel calls stay exactly as they are.

I could keep a CustomApplication alias or subclass around so callers don't have to change. But the manifest's application entry can only name one class, and the cast would fail at runtime unless the alias really is the running class. A straight rename everywhere is clearer. ProductDetailActivity, CollectActivity, MineActivity, MainActivityGroup and the other activities need the same change. The manifest entry probably needs a look too. A useful test is that the app builds, starts, and that SettingActivity shows "登录" when logged out and clears the session on logout.